The view binding classes in this package do not compile. Their fields, getters and inflate/bind methods carry annotations named NonNull2 and Nullable3, which resolve to nothing. The files also lack imports for the standard AndroidX nullability annotations and for the ViewBinding interface they implement. I want UserBusinessCooperationBinding and its sibling bindings to compile against the usual androidx annotation and viewbinding libraries. Their nullability contracts should read the same as before: everything non-null except the optional parent ViewGroup. The runtime behaviour of inflate and bind should stay as it is.

Today UserBusinessCooperationBinding declares `implements ViewBinding` and annotates every field with NonNull2. This covers rootView, contentLayout, aboutMixc, businessEmail, businessPhone and mixcWxAccount. getRoot, both inflate overloads and bind carry the same annotation, and the parent parameter of the three-argument inflate is marked Nullable3. Nothing in the import block brings in ViewBinding or either annotation. The names are unclear to me and nothing resolves them, so the class cannot build. The intent is plain from the placement, though: non-null everywhere except the parent ViewGroup, which callers may pass as null, as the single-argument inflate does.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each use to NonNull and Nullable. Some sites use the empty-parenthesis form, such as NonNull2() and Nullable3(). I'll keep that form as NonNull() and Nullable(), since a marker annotation accepts it and it keeps the edit minimal. I could instead declare local annotation types named NonNull2 and Nullable3, but that would invent a private contract that tools like lint and Kotlin interop don't understand. The androidx ones are what these classes are meant to use.

The method bodies stay untouched. Inflate still inflates unattached and relies on the parent for layout params, and bind still uses the labeled missingId block. This class doesn't need ViewBindings, and I should check whether its lookups use it. The sibling bindings need the same treatment: ActivityLoginBinding, ItemUserIntegralBinding, ActivityUserEventScoreBinding, ActivityUserSetNickBinding and probably others. Those that call ViewBindings.findChildViewById also need that import. The real test is that the module compiles with no remaining NonNull2 or Nullable3 references. A small instrumented check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the LinearLayout would confirm nothing regressed.